The chat list shows wrong details after scrolling. Rows reuse state left over from whatever chat was bound there before. A text message can show the photo icon. A contact's message can show the sent/read status icon. An unread chat can show the double-check read icon. A chat with no unread messages can still show an unread badge. Fast scrolling can also make a row reveal its content and load another chat's profile picture when the delayed reveal fires. Each row should show only its own chat's state, whatever was bound to it before.

In onBindViewHolder the adapter only ever turns things on. For a photo message it makes typeIV visible and sets "Photo", but the text branch never hides typeIV. statusIV becomes visible when getWho() is "user" and is never hidden otherwise. The read drawable is set when the status is "seen" and the sender is the user, and nothing resets it. unseenCV is made visible for a non-"0" count, and the old comment admits that "0" leaves the badge untouched. RecyclerView recycles these holders, so every one of these one-way settings carries over to whatever chat lands in the recycled view next. That is the cause of the stale icons and badges.

The fix is to make every branch complete. Each visibility or drawable the bind sets must also be cleared on the other path. Hiding and unhiding is easy. The status drawable is harder, because the layout gives statusIV some default "sent" image that I don't want to hard-code a resource for here. I plan to capture statusIV.getDrawable() once in the viewHolder constructor as a default and restore it whenever the chat isn't a seen user message. That keeps the layout as the single source of truth for the default icon. I'll also update the comment on the count so it says "0" hides the badge.

The delayed runnable is the second problem. It captures the holder and the chat, then 800 ms later reveals mainCL and loads chat.getSpeimage() into profileImageCIV. If the holder has been rebound to another position by then, it shows the wrong avatar and content. The lighter fix is to check holder.getAdapterPosition() against the bound position inside run() and bail out if they differ. Cancelling pending callbacks would need a per-holder Handler and removeCallbacks. The check is enough here, since a newer bind posts its own runnable. There is a leftover case: if the same position is rebound within 800 ms, two runnables both pass the check. They load the same chat's image, so that is harmless.

The outer condition, which I don't need to restate, currently has no else branch. A recycled holder there keeps showing the previous chat's text with the shimmer stopped and hidden. For that case I'll hide mainCL, clear nameTV, lastPmTV and timeTV, and show and restart the shimmer. Then the row looks like it's loading instead of showing someone else's data. The click listener below stays as it is.

Tests should bind a holder with a photo chat from the user, status "seen" and a non-zero count. Then rebind the same holder with a text chat from the other side, not seen, count "0". Check that typeIV, statusIV and unseenCV are gone, and that statusIV's drawable is back to the layout default when it is shown again for an unseen user message. Another test should rebind a holder to a different position before 800 ms pass and confirm that the first runnable neither reveals mainCL nor loads its image.